The main screen's activity doesn't build. Its three view fields are marked for binding but name no view ids. The bottom tab bar is set up through calls with unclear single-letter names, and a helper import with an unclear name, none of which match the QMUI, ButterKnife or AndroidX APIs we compile against.

I want the activity to build against those libraries' public APIs and behave as intended. That means two bottom tabs, "绘画" and "我的", each with a normal and a selected icon. The labels are bold at 13 sp, and the tabs stay in sync with the view pager. This screen is the app's entry point, so nothing runs until it compiles.

Right now `MainActivity` declares `bannerView`, `viewPager` and `tabSegment` with a bare `@BindView`, which carries no id. `setupTabs` gets a builder from `tabSegment.G()` and configures it with calls like `j`, `g`, `i`, `b`, `e`, `f`, `h` and `k`, then builds with `a(this)`. Text sizes come from `e_2.k` and drawables from `androidx.core.content.a.d`. The pager wiring uses `tabSegment.M(viewPager, false)`, and `setupTabs` uses `p` for each tab and `A()` at the end. None of these resolve to real methods in the libraries we depend on. `@BindView` also requires an id value, so the class cannot compile as it stands.

For the ids, the binding class already says which view goes where: `R.id.pager` for `viewPager`, `R.id.tabs` for `tabSegment`, and `R.id.bannerView` for `bannerView`. I'll put those same ids on the annotations so the annotation and the binding agree. That binding class also needs fixing. It should call `Utils.findRequiredViewAsType` instead of its unclear helper, and it needs an `unbind()` to satisfy `Unbinder`.

For the tab setup, I match each call to the public QMUI method with the same argument shape and intent:
- `G()` becomes `tabBuilder()`, and the builder type is `QMUITabBuilder`.
- `j(null, DEFAULT_BOLD)` becomes `setTypeface`, and `g(1.0F)` becomes `setSelectedIconScale`.
- The two-size call becomes `setTextSize` with `QMUIDisplayHelper.sp2px(this, 13)`. HomeFragment's spacing uses `dp2px`, but sp is the right unit for text.
- The boolean `b(false)` becomes `setDynamicChangeIconColor`, and `k(false)` becomes `skinChangeWithTintColor`.
- `e` and `f` become `setNormalDrawable` and `setSelectedDrawable`, fed by `ContextCompat.getDrawable`.
- `h` becomes `setText`, and `a(this)` becomes `build`, returning `QMUITab`.
- On the segment, `M` becomes `setupWithViewPager`, `p` becomes `addTab`, and `A` becomes `notifyDataChanged`.

These mappings are inferred from the arguments and call order, so I'll check each one against the QMUI version on the classpath.

I'm deliberately not restructuring anything. I could write a small tab-building helper or drop the builder, but keeping the call sequence lets me check it line for line. Reusing one builder for both tabs matters. Typeface, scale and text size are set once and carry over to the second tab, and that has to stay true. I'll also keep the repeated `setDynamicChangeIconColor(false)` calls even though they are redundant, because removing them risks changing behavior. Passing `false` to `setupWithViewPager` means tabs are not built from adapter titles. That's why the two tabs are added by hand and the segment is refreshed afterwards, and that order has to stay.

Other files share the same problem. FeedBackActivity, AboutActivity, PrivacyActivity and ChangePasswordActivity have id-less `@BindView` fields and unclear top bar calls, which need `setTitle`, `addLeftBackImageButton` or `addRightImageButton`. ChangePasswordActivity also has to override `initView` and call `dismissLoading`. HomeFragment needs the EventBus and BaseQuickAdapter public names. The removed import `f.f.a.o.e_2` is probably used elsewhere too, so I'll search for other references.

To verify, the project must build, and launching the main activity must not throw a binding error. That depends on `pager`, `tabs` and `bannerView` existing in the layout, which I still need to confirm. The screen should show two tabs labeled "绘画" and "我的" in bold 13 sp. Each icon should switch between its `_nor` and `_sel` mipmap when selected. Tapping a tab should change the page, and swiping the pager should move the selected tab.